Version 3 face records are parsed wrongly. The general header fields (record length, number of representations, temporal semantics) are read one byte too far along, so they come out wrong and overlap the representation header that starts at offset 17. The fields should be read from the correct position so they decode properly and end where the representation header begins.

The `Version3` constructor wraps `pData` at offset 9 with length 9+8. It then reads an int, a short, a byte and a short, 4+2+1+2 = 9 bytes in all. Those reads cover offsets 9 through 17 and end at 18, but `RepresentationHeaderV3` is built from offset 9+8 = 17. So the last header byte and the first representation byte are the same byte, and every header field is shifted by one. The current comments even admit the end at 18. The fix is to start at offset 8 so the nine bytes end exactly at 17. I will also give the wrap a length of exactly 9 instead of 17, so the buffer limit matches the fields actually read. A stray extra read then fails loudly instead of silently taking representation bytes. The representation offset stays at 17, and I will fix the class Javadoc and the inline comments to match.

With length 9, the wrap needs only 17 bytes of input instead of 26. A buffer of just header plus short data no longer fails in `wrap` for the wrong reason. There is one read in the constructor that I am not touching; it probably belongs to the same 9-byte count, and I should confirm that. A test should build an array with known big-endian values at offsets 8–16 and a marker at 17, then check `mLengthOfRecord`, `mNumberOfRepresentation` and `TemporalSemantics`.